Analytics code is scattered across several packages, each with its own names for the same things. Event interfaces, path or route types, parameter-key holders, and the methods are named trackEvent, perform or register, depending on the file. The schedule item detail screen's screen-view tracking should use the single shared analytics vocabulary the other event classes are moving to. Keeping item id and name keys consistent across screens matters for the reports built on them.

Right now ScheduleItemDetailFragment tracks a screen view in onResume. It launches a coroutine, because building the params suspends, and calls dependencyResolver.trackEvent with a ScreenViewEvent that wraps a Screen (the fragment title plus "schedule_detail") and the request params. buildRequestParams creates a linked map that puts the item id under ParamKey.instanceID. When viewModel.getScheduleItemDefaultName returns non-null, it also puts that name under ParamKey.instanceName. Meanwhile the locations, zalbero and interests events are being moved onto one AnalyticsEvent with a track method, EventName, and ItemKeys carrying itemId, itemName and keyFor. This fragment still uses the old instanceID/instanceName vocabulary and the old trackEvent path, so it has to follow.

My plan is to switch the call to the shared track entry point, wrap the screen in ScreenDestination, and key the params with ItemKeys.itemId and ItemKeys.itemName. I'm mapping to the existing item keys rather than keeping screen-specific instance keys, so that the item id and name parameters match what the other events send. The lifecycleScope launch stays as it is, since param building still suspends. The optional default name stays conditional, so the key is simply absent when no name is found. I still need to check that the instanceID key string equals the itemId key string; if it doesn't, downstream reports change. A test should assert that the emitted params contain the item id, and contain the name only when a default name exists.